The composable content classes, starting with TextFieldContent, refer to the Kotlin runtime types by truncated package names: functions.Function1, functions.Function2 and core.Unit. No such packages exist, so these classes cannot be compiled or linked against the real Kotlin standard library. Callers that expect a kotlin.jvm.functions.Function2 cannot use the content lambdas. Every reference to the Kotlin function interfaces and Unit should use the fully qualified kotlin packages. TextFieldContent should keep forwarding its captured arguments to TextFieldImpl.render in the same positional order.

TextFieldContent implements functions.Function2. It stores two callbacks, onValueChange and placeholder, as functions.Function1, and its invoke returns core.Unit.INSTANCE after replaying TextFieldImpl.render. Those package names look like the kotlin.jvm.functions and kotlin packages with the leading segment cut off. Anything that treats this object as a Kotlin lambda, such as the composer calling it as a Function2, needs the real interface, and the Unit it returns has to be kotlin.Unit. So the problem is the type references, not the logic.

The fix is to fully qualify every reference: the implements clause, the two Function1 fields, the matching constructor parameters, and the returned Unit. A blanket import is the other option, but most of these classes refer to types by package-relative names. An import of kotlin.Unit next to a stray core.Unit would also be easy to miss. Writing the full name at each use keeps each reference unambiguous on its own. The body stays as it is. Field order, the updateChangedFlags(1) call and the argument order into render are all untouched, because the class comment says position decides which parameter each field feeds.

The same rename is needed across the sibling classes: UiContentLambda, including its casts to Function0, Function1 and Function3 and its EmptyMap local; StatusBannerHost, ScreenWrapper, SwitchableContent, DuelPageContent and MatchButtonContent; and the Unit return in SubmitAnswerAction. functions.Task is a different matter. It has no obvious kotlin counterpart, so I leave it alone and note that it still needs a look. A useful test builds a TextFieldContent and checks that it is an instance of kotlin.jvm.functions.Function2. It should also check that invoke returns kotlin.Unit.INSTANCE and that render still receives the arguments in their original positions.